The gesture password screen no longer builds. Shared pieces it relies on have been renamed or reorganised elsewhere: fields on AppConfig, the short-toast helper in ToastUtils, the static user object on LoginActivity, and the response handler classes for gesture login and gesture setup. This activity still uses the old names. It needs to be brought in line so that the project compiles again. Drawing a gesture, verifying it by logging in, and saving a new gesture must keep working exactly as before, including the too-short warning and the "<cipherKey>|<gesture>" password form.

Today the activity builds a PassGuardEdit in its setup and gives it AppConfig.cipherKey before initPassGuardKeyBoard. The inner handling then checks each drawn gesture. If fewer than 4 points are connected, it shows a toast through ToastUtils.showToast and clears only the current step's gesture. Otherwise, when verifying, it posts a login request whose pwd is AppConfig.cipherKey, then "|", then the gesture, and the reply goes to a GestureLoginCallback. When setting a new gesture, it fills in userId from LoginActivity.currentUser if the intent gave none. It then posts a request with the same pwd form, and the reply goes to a GesturePwdSetCallback.

The problem is that these references no longer match the code around them. The other files show a project-wide reshuffle. HttpHelper now reads AppConfig.useHttps. IPSettingsActivity writes AppConfig.deviceId. Login code uses activity.loader. Handler classes elsewhere have been renamed to the ...ResponseHandler / ...Handler pattern. A new fragment reads LoginActivity.userInfo. This file is the next one that has to follow. I don't want to change behaviour here, only point each use at its current name.

The mapping follows the current declarations. The toast becomes ToastUtils.showShort. The user lookup becomes LoginActivity.userInfo.getUserId(). The two handlers become GestureLoginResponseHandler and GestureSetResponseHandler, which keep the same (activity, request, context) constructor shape. For the cipher key, the current AppConfig names are unclear. The setCipherKey call goes to AppConfig.defaultTabIndex, and both pwd strings go to AppConfig.pendingUrl. These were one field before and are now two, so I still need to confirm in AppConfig what each of them holds and what type it has. setCipherKey has to accept it, and both places may need the same value. I'm also keeping the comment about "<cipherKey>|<gesture>" as it is.

Other things need a look as well. The renamed handler classes must exist with constructors that take this activity type and reach the fields they touch, such as step, firstGesture and cachedPwd. LoginActivity.userInfo can be null before login, just as the fragment checks, so the userId fallback could fail if this screen opens without a logged-in user. That was true of currentUser too, and I'm not changing it here. The too-short path must still keep step unchanged so the user redraws the same step.

A test should pin down a few things. A gesture with fewer than 4 points shows the short toast and leaves step where it was. The verify request carries pwdType "03" and a pwd made of the configured key value, "|", and the gesture. The setup request carries service_id "ebui_oim_pwd_0003" and falls back to the logged-in user's id when none was passed in. Each reply is routed to the right handler.